The additional-buttons section on the point-of-interest detail page is built on the track-recording coordinator, which has nothing to do with a detail page. It depends on that class for its button rows, so it breaks whenever the recorder changes. It should be an ordinary page section that manages its own rows: rebinding finds the existing row by its label, and a missing row is added at the end. The premium check must keep working with the current user-profile and membership API, and must count as false until a profile with a membership has loaded.

Right now `OoiAdditionalButtonsView` extends `TrackRecordingCoordinator` and calls `findButton(label)` and `removeFrom(index)` without defining either, so it probably gets them from that base class. A list of detail-page buttons should not inherit from a recording coordinator. I'll make it extend `PageSectionView`, keep `OoiDetailView` and `OoiDetailedAction`, and write the two helpers in this class. That is better than keeping the old base only for those helpers, because the coupling is exactly what I want to remove. I still need to check what else the old base supplied to this view, such as layout orientation or padding.

`findButton` should look through `getChildViews(this)` for a `SelectionButton` whose text, as a string, equals the label. A null text must simply not match. If no row matches, it creates a `SelectionButton` with that text and appends it at full width with wrap-content height, so rebinding reuses rows instead of stacking duplicates. `removeFrom` removes every child from the index to the end, and does nothing when the index is not below `childCount`. That guard matters because the existing call `removeFrom(childCount)` must not throw.

The premium flag currently reads `UserProfileLoader[...]` and calls `hasHigherLevel()`. I'll switch to `UserProfileLoader.get(...)` and read `hasHigherLevel` as a property, which probably matches the current signatures; I'll confirm both. A missing profile or membership still falls back to false. A test should cover three things: binding the same label twice yields one row, `removeFrom` past the end is harmless, and with no loaded profile the elevation-profile button depends only on the tour's premium label and access.